The test tools hard-code absolute device paths such as /data/log/, /storage/sdcard0/ and /data/validity/. There is no way to point them at another location, so the barometer waterproof log saver and the other file readers and writers only run against a real device filesystem. All device-file access should resolve through one redirectable location, so the tools can run and be tested off-device. Default behaviour should not change.

In the barometer waterproof saver, the user-binary branch logs a message and writes nothing. Otherwise the saver builds a File for "/data/log/" and calls mkdir when it is not a directory. It names the output "/data/log/BarometerWaterProof" plus the timestamp plus ".txt", or a suffixed name when that one is taken, and later opens a FileOutputStream in append mode on the string held in logSaver3.target. Every one of these steps uses the literal path, so nothing can redirect it. I am routing the directory, the candidate file and the final stream through SettingsStore.deviceFile, the same helper the GFService, gesture, AirMotion and fingerprint classes now use. One mapping point is easier to keep consistent than each class taking its own root.

I leave basePath as the device-style string because it feeds the log line and probably the suffix naming. The target string should then be a logical path, mapped once when the stream opens. I still need to check that the suffix existence checks further down also go through the mapper. If they build a plain File from basePath, they would test the wrong location under a redirected root. I also need to make sure target is never already mapped, or it would be mapped twice. A test should set a redirected root and confirm that the log directory is created under it and the row lands in the timestamped file there. It should also confirm that append mode and the user-binary skip still work.